The item list adapter has some redundant code that makes it harder to read and maintain. The inflate result is cast to View even though it already is one. The web view's initial scale is set twice in the same block. The favorite toggle task stores its result in a temporary only to return it. The wanted result is to drop these redundancies with no change in behavior, as part of a wider cleanup of the same patterns.

In getView, theInflater.inflate already returns a View, so the (View) cast is noise. The web view setup calls setInitialScale(0) on myHolder.theWebView before setUseWideViewPort(false) and then again right after it, and a comment even notes that the second call repeats the first. I am keeping the first call and dropping the repeat. Both calls pass the same value, and as far as I know the wide-viewport setting does not reset the scale, so the state the web view ends with should not change. That is worth confirming on a device. In the favorite task's doInBackground, each branch of the isChecked() check assigns addFav or delFav into an Integer and returns it. Returning the call directly is equivalent, and it keeps the same boxing and the same null behavior if the loader returns null.

I am applying the same "assign then return" and "declare then overwrite" cleanup to the advertisement, Facebook, Twitter and main page code so the style is consistent. I am not touching the leftover `== true` on isChecked(). Nothing should need a new test. Existing checks should still show list items rendering with the same scale and favorites toggling the same way as before.